The AdMob native ad handler refers to its layouts, view ids, revenue reporting, media scale setting and ad lifetime through classes and members with unclear names. Anyone reading or changing it cannot tell which layout is inflated, which view is bound or which setting applies, and the same pattern runs through the other ad classes. Layouts and ids should come from the project's standard resource class, and the reporting call, scale-type setting and cloud lifetime lookup should have names that say what they do. Ad behaviour must not change at all.

This handler inflates a default layout for native ads, or it takes a custom layout and looks up the NativeAdView inside it by a container id. It then binds headline, body, call to action, icon, price, stars, advertiser, store, image and media views by id. Every id goes through a holder with an unclear name, destoolment_2.domesday_2, and every layout through another, destoolment_2.sunbonnet_2. The paid-event callback reports through eelpot_2.domesday. The media scale type comes from eelpot_2.phytocide, and the validity check compares load age against cloud.ossicle_2.brinell().sbm(). None of these names say what they hold, so it takes outside knowledge to see that the scale type or the lifetime limit is being read.

The fix is to point each reference at something readable. Ids and layouts come from the generated resource class, com.telsavio.telsavio.R.id and R.layout. The revenue report goes through AdEvents.reportNative, the scale type through TelsavioAds.scaleType, and the lifetime through CloudConfigManager.getInstance().getAdLifetime(). I keep the fully qualified style the file already uses, because it has to tell the ad-bean base class apart from same-named classes in the report and cloud packages. Adding imports would risk clashes with those names. I also won't keep the old holders as aliases, because an extra layer of indirection is exactly what makes this hard to read.

The main risk is that a readable name resolves to a different value from the old one. The R constants have to be the same layout and view ids: admob_native_unified, native_view_container, ad_headline through ad_store, ad_image and ad_media. The lifetime getter has to return what sbm() returned, and scaleType has to be the same static field. If any of these differ, the ad still builds but binds the wrong view or expires at the wrong time. I need to check that these classes and members exist and carry the same meaning before I switch over.

Behaviour has to stay exactly as it is. A custom layout without the container id still yields null, and populateNativeAdView still throws into the caller's catch. The update flag still skips applyCustomStyle for custom layouts. The image is still bound only when there is no video content. The scale type still falls back to FIT_CENTER when it is unset. The lifetime comparison stays inclusive: with a limit of 3600000 ms, an ad loaded exactly 3600000 ms ago is valid and one loaded 3600001 ms ago is rejected. The report call keeps the same argument order: network "admob", context, yttria, placement, impi, peculiar, the planont value as a string, the AdValue and the response info.

The same references appear elsewhere and need the same treatment so the codebase is consistent. NativeAdBinder inflates the web and app full-screen layouts and binds the same ids. transarctic_2 reports paid events and checks lifetime the same way. AdmobInterstitialAd checks lifetime and calls several report methods on report.destoolment_2 that also need clear names. Other files probably use these holders too, so I will search the project for every remaining use before I remove anything.

Tests should pin down the things that could silently drift. An ad exactly at the lifetime limit must be valid and one a millisecond past it invalid, using the value from CloudConfigManager. The media view should get FIT_CENTER when no scale type is set and the configured value otherwise. The default path should inflate admob_native_unified and bind each asset view by its R.id. A custom layout without native_view_container should still fail into the catch. The paid-event listener should forward its arguments to reportNative unchanged.